The photo pager adapter and the delete dialog fragment are being moved to idiomatic Kotlin. The adapter is to be named PhotoPagerAdapter to match what it is, and both classes are to expose their state as Kotlin properties rather than Java-style setters. The photo browser activity must keep compiling against them and behave exactly as before when a photo is deleted.

Right now PhotosBrowserActivity holds a lateinit PhotoPageAdapter, builds it from the data list, and attaches it to view_pager. On delete it shows PhotoDeleteDialogFragment via FragmentArgs.showDialog and registers a callback through setDeleteListener with a trailing lambda. In that callback it calls adapter.setCurrentPhotos(data) and then pageSelected(view_pager.currentItem), and it finishes the activity if the list is empty. Once the adapter is renamed and the setters become properties, those call sites stop compiling, so the activity has to follow along.

The fix at this call site is small. I change the field type and constructor to PhotoPagerAdapter, assign mDialog.deleteListener = { ... }, and assign adapter.currentPhotos = data. The lambda body stays as it is: removeAll(it) on data, then refresh the pager. The property setter on the adapter probably still has to notify the pager that the data changed, which is worth checking. Other users of the old adapter name or of the dialog's setter probably need the same updates, so I will search the project for them. A test should confirm that deleting the last photo still closes the activity, and that deleting one of several photos updates the pager.